The generated binding classes call setTag with an explicit (Object) cast on null every time they clear a view's tag. This happens in the settings screen binding for its seven section layouts, its root and its first row, and the same pattern appears in the radio button, discount and report block bindings. The cast adds noise and makes these constructors harder to read and review. The wanted outcome is plain setTag(null) calls throughout the binding classes, with behaviour left exactly as it is: the same views get their tags cleared in the same order.

In the SettingsBinding constructor, after the super call wires up the typed views, the code clears data binding tags on sectionLayoutOne through sectionLayoutSeven, then on root (a RelativeLayout from slot 0) and firstRow (a LinearLayoutCompat from slot 1). The comment says these tags only serve to locate views during mapping. Each clear is written as setTag((Object)null). The other binding classes do the same thing for their single root view, then call setRootTag and invalidateAll.

The cast would only matter if the argument were ambiguous between two overloads of setTag. Here the receivers are typed as LinearLayoutCompat, RelativeLayout and AppCompatRadioButton. As far as I know, View's one-argument setTag takes only an Object. The two-argument keyed form cannot clash with a one-argument call. So a bare null should resolve to the same method, and the compiled call should be identical. I still need to check that none of these view types, nor any custom subclass used elsewhere in the project, adds a one-argument setTag overload. If one does, a bare null would fail to compile or pick the wrong method. A wider rewrite of the tag handling is not warranted, because the goal is readability rather than different behaviour. I'm keeping every call, its receiver and its position, and the surrounding null-guarded DividerBinding.bind logic for the included slots stays untouched.

The same edit needs to reach every binding class that uses the pattern. That includes RadioButtonBinding, DiscountBinding, ReportBlockBinding and probably more, so I'll search the project for setTag((Object)null). For verification, compiling is the main check. A test that inflates the settings layout and asserts that the section layouts, the root and firstRow all have null tags after binding would pin down that nothing changed at runtime.